PartyScreen casts the current game object to PartyPlayer just to read its game profile, and its render method copies the party field into an identical local. This clutter, repeated across the client UI code, makes the screens harder to read and maintain. Behaviour should stay the same.

The gameProfile field initializer in PartyScreen casts GameClient.getGame().getCurrent() to PartyPlayer before calling getSettings().getGameProfile(). The comment above it warns that construction fails unless the current object is a PartyPlayer. If getCurrent() already declares a type that exposes getSettings(), which is probably true, the cast is redundant and can go. I still need to confirm that return type so the call compiles without it. I'll rewrite the comment to say only that the profile is read from the current player when the screen is created. Construction still fails if getCurrent() or its settings return null, so that doesn't change.

The render method also declares a local Guild party = this.party. It only shadows the field and adds nothing, so I'll remove it and let the code use the field. The same cleanup is happening elsewhere: unneeded casts on the tessellator, particles, font, logger and gameDirectory, plus unused imports and locals. A compile plus a check that the party screen still opens and renders the same is the right test.